When someone holds more than one VIP subscription at once, for instance a weekly one still active next to a yearly one, `getVipSku()` reports whichever purchase happens to come first in the list Play returns. Screens that show or act on the current plan can therefore show the weekly offer to someone who paid for the year, and the result can change from one query to the next. `getVipSku()` should always report the yearly offer when both are purchased. The yes/no VIP check should keep behaving as it does today.

Right now `getVipSku()` and `onPurchasesUpdated` share the static helper `vipSku(purchases)`. It walks the purchase list in order and returns the SKU of the first purchase that is in `PURCHASED` state and contained in `VIP_SKUS`. `isVip()` just checks that helper for non-null. The outcome therefore depends on the order of the list from `queryPurchases`, which we don't control. That is the cause of the inconsistent plan.

I'm splitting the two concerns. The yes/no question gets a boolean helper, `hasVip`, with the same null check and the same `PURCHASED` plus `VIP_SKUS.contains` test. `isVip()` and the success flag in `onPurchasesUpdated` use it, so their behaviour stays the same. `getVipSku()` gets a priority lookup instead: the outer loop runs over `VIP_SKUS` from the last index down, and for each SKU it scans the purchases for a purchased match. This relies on `VIP_SKUS` listing vip_week before vip_year. I need to confirm that order where the list is declared, because the reverse walk only favours the yearly offer if it is last. I'm keeping the order in the list rather than hard-coding SKU names. A smarter single pass is possible but not worth it for two entries. The doc comment gets updated to state the preference.

Tests for `getVipSku()`: week and year both purchased, in either list order, gives vip_year. Only week purchased gives vip_week. A yearly purchase that is not in `PURCHASED` state, next to a purchased weekly one, still gives vip_week. No VIP purchase gives null. `isVip()` and the listener's success or failure callback should behave as before for the same inputs.